Tapping a message notification that belongs to a different account on this device should switch to that account and then open the tapped chat. Today, when the app's active account is another one, the chat does not reliably open after the switch. Users with several accounts on one device need a notification tap to land them in the right conversation, as the right account.

The route's load runs in awaitRequestResult: onReady performs the account switch, then load() runs LoadRequestTask. That task uses accountRepository.currentAccount straight away and calls resumeLoad on it. It does not check whether that session already belongs to the newly active account. Right after the switch, the session can still be the old account's, so the load answers as the wrong account. That answer is then written as RequestLoaded. I will make LoadRequestTask return null unless session.activeAccountPubkey() matches activePubkeyHex(). awaitRequestResult will then return without updating, which leaves the request at RequestLoading.

That leftover loading request has to be cleaned up. OpenRouteTask's finally block already drops a request whose key matches. I will narrow it to drop the request only while it is still RequestLoading, so a chat that really loaded is never thrown away. Once the request is dropped, a later invoke asks again, this time against the switched session. I prefer this to waiting or polling inside the task because the route's existing retry-on-invoke path already covers it.

The test should create a group and two messages as the first account, then create a second identity so the second account is active. It then taps a notification for the first account's group with no specific message. The test should wait for the composer ("Message") and the older message text to appear, and assert that the first account is active again.